Paging in the news list drifts out of step with what is on screen. A pull-to-refresh while offline, or one that fails, still sends the page counter back to the start, even though the list keeps its old items. The next "load more" then fetches the wrong page and shows duplicate or missing news. A load-more timeout also skips a page. Paging should always follow the list actually shown.

In `NewsFragment`, `refresh()` sets `flag = 1` first, before it checks `NetUtils.isNetworkAvailable`. It then sends `flag` as `currentPage`. If the network is down, the method shows the toast and returns, but the counter has already been reset. The same happens when the request fails or comes back without data. In each case `returnList` still holds every page loaded so far, yet `flag` says page 1. The next load-more therefore asks for a page the user already has. The timeout handler near the top, which is probably the load-more callback, only logs, toasts and calls `showHideTips()`. If that path bumps `flag` before posting, which seems likely and I still need to confirm, a timeout leaves the counter one page ahead, and the retry skips a page.

I will reset `flag` to 1 only inside the success branch, right after `returnList` is cleared and refilled from `model.getData().getResults()`. That makes the counter change exactly when the list changes. Since `flag` is no longer 1 when the request goes out, the refresh must send `"1"` as `currentPage` directly. I considered saving and restoring `flag` around the request instead, but that is harder to follow. In the load-more failure handler I will decrement `flag` to undo the early increment.

Tests should cover three cases. After loading several pages, an offline refresh followed by load-more should request the next page. A refresh that times out should leave `flag` unchanged. A load-more timeout followed by a retry should request the same page again.